In the binary income report list, the row-binding code is hard to check. Some fields go through local variables and others are read inline, and the inline reads sit mid-argument list. Since every value passed to `setData` is a String, a swapped column would compile silently. I want the call laid out uniformly, one field per line in `setData`'s order, with the same output on screen.

Right now `onBindViewHolder` pulls sno, from, to, userid, pair and totalright into locals. It then calls `holder.setData` with those locals plus `getTotalleft()` read inline between `pair` and `totalright`, followed by three more inline getters. The order it passes is already correct: sno, from, to, userid, pair, totalleft, totalright, leftcarryapv, rightcarryapv, matchingincome. But seeing that means cross-referencing the locals above against the call. The existing comment warns that all the arguments are Strings and that a swap would compile. That mixed style is exactly where such a swap could slip in unnoticed.

I'll drop the locals and write every argument as its own getter on its own line, in the same order, so each line reads directly against `setData`'s parameter list. Hoisting the model into a single local is the other form the code suggests. I'm not doing it here because it would change how the list is read, which the comment above describes, and that deserves its own look. Nothing outside this method needs to change, and the behaviour stays identical. A binding test should pin down which view shows each field, especially that totalleft and totalright land in their own columns and are not swapped.